The Permission model does not compile. In the list-handling branch that reads the "id", "name", "description", "group" and "type" fields, the fallback case builds each array element through the inner class's constructor inside a lambda. The compiler won't accept `inner` as non-null there, so the data module fails to build and nothing that depends on it can run. I want Permission to compile again with the same parsing behaviour for all five fields. The surrounding model code and the new models elsewhere should build cleanly too.

Each field of Permission is parsed by a generated-looking `if`/`else if` chain over the field's class. In the List branch, a nullable `inner` class is worked out first. It is then checked by name: "Int", then `inner.name.contains("String")`. The `else` branch maps `json.getJSONArrayOrNull(...)?.toList()` through `inner.constructors.last().newInstance(it as JSONObject)`. Outside the lambda, the bare `inner.name` works because an earlier non-null assertion probably smart-casts it. Inside the `map` lambda that smart cast does not hold, because `inner` is probably a local `var` captured by the closure. Kotlin cannot prove it stays non-null when the lambda runs, so the compiler rejects the dereference. The same pattern with `c` appears in JourneyCalendarDay.

The smallest fix is to assert non-null at the point of use, writing `inner!!` inside each of the five lambdas. The lambda runs synchronously right after the check, so the assertion does not change behaviour. By the time the `else` branch runs, `inner` has already been dereferenced successfully, so `!!` cannot throw there. I could instead turn `inner` into a `val` or copy it into a local `val` before the `when`. That would be cleaner, but it restructures every repeated block. I want to keep the edit narrow and consistent with the matching fix in JourneyCalendarDay, so I'll use the assertion.

Nothing else in the file needs touching. The scalar branches and the `JSONObject` branch stay as they are, and so do the casts to `Int?` or `String?`. The main check is that the project compiles. A small test should pin down behaviour: build a Permission from a JSON object with an integer "id" and string "name", "description", "group" and "type", and assert the same values come out as before. It should also cover an object missing those keys, to confirm they come back null.